The rating dialog binding still refers to string keys and the text-binding helper through old locations: a `utils.BindingTextUtils` import and `Strings.StringKey` constants. Other binding classes have moved to a single shared key type and helper package. This binding needs to follow so it builds against the same text-binding setup as the others and stays consistent with them.

Right now `RatingDialogBinding` imports `BindingTextUtils` from `utils`. On the full-refresh bit (dirtyFlag & 2L) it sets the title, description and rate texts using `Strings.StringKey` constants. The sibling bindings, such as the second rating dialog, add-member, morning/evening and video-call, are being moved onto `app.strings.ResourceKey` and `app.textbinders.BindingTextUtils`. If this class is left alone it will likely break or drift once the old key holder and helper are gone. The fix is to replace the one `utils` import with the two new imports and swap the three key references. The calls keep the same `setText` helper and the same views, and the click-listener handling on bit 1 does not change.

I keep the method name `setText` because the other migrated files converge on it; one sibling even moves from `bindText` to it. It is worth confirming that the new `ResourceKey` defines the same three dialog constants and that the new `setText` accepts an `AppCompatImageView`-adjacent text view signature. A test should check that after `invalidateAll` and executing bindings, the title, description and rate views show the resolved dialog strings.